The shared helper that adds common parameters to outgoing POST requests sits in a utility class with an opaque, meaningless name, BNYAccommodableBeslaveDuckeryTools. Every screen that talks to the server calls it. The class should carry a plain, descriptive name so readers can tell what it is for. Request behaviour must not change in any way.

Each network call in this activity builds an HttpParams and calls addCommonParams on the utility class before posting through OkGo. The blacklist page load puts "page" first. removeItem puts "id" first. Other activities and fragments follow the same pattern. The class name gives no hint of its role, which makes these call sites hard to read. I plan to rename the class to CommonTools and leave it in the com.tm.three.utils package. The method keeps its name and signature, so each caller needs only the import and the qualifier changed. I could add a new class and delegate to the old one, but that would leave two names for the same thing.

The catch is completeness. Every file that imports the old name has to move in step, or the build breaks. That covers the feedback activity, the skills loader, the roll screens that post through PostRequest, and the list fragments. I should also search for the name in reflection strings or keep rules, though I doubt there are any. For testing, a unit test should confirm that addCommonParams still adds the same entries to a given HttpParams. Beyond that, a clean build is the main check.